Opening the guitar screen can freeze or crash while it loads. The picture is set from the loading thread, and a size change that arrives first keeps retrying on the main thread. If the screen draws or closes before its picture exists, it fails. It should load smoothly and close cleanly at any point.

Today the loading threads call setImageBitmap directly. When the first size change finds no bitmap, MyImageView sleeps the calling thread for 100 ms and calls itself again. That stalls the main thread, which is the thread that should deliver the picture. With pictures now posted to the main thread, the base class records the view size and returns with mNeedsInitialScale still set. Its setImageBitmap override then reruns onSizeChanged once a picture arrives. I prefer this to a delayed repost because it reacts to the exact moment the picture lands, not to a guessed interval.

MyGuitarView has to follow that. Its onSizeChanged must return while mNeedsInitialScale is still set, so mNeedsInit survives for the real call. Otherwise it probably initialises against a zero scale. onDraw must skip while klatka is null. onDestroy must skip when scaledBitmap is null, since there is nothing to release yet and the release code probably assumes a scaled picture.

The fretboard still has to be set before the picture is posted, because prepare runs from that later call. Tests should pin down four things. A size change followed by a picture initialises exactly once. A draw before the picture does nothing. Closing the screen before the picture does not throw. Later resizes do not rescale.